The 灾情 (disaster report) screen accepts a report made only of spaces. The emptiness check looks at the raw text, but the trimmed, empty string is what gets sent. Whitespace-only input should be refused with the "请输入内容" toast. Separately, the permission request asks for a bogus permission string and should not.

When the user submits, the handler in ZaiQingActivity first sends logged-out users to LoginActivity. It then tests zaiqingInput.getText().toString().length()==0. The existing comment already notes the flaw: this checks the untrimmed text while the trimmed value is what gets sent. A field holding only spaces or newlines therefore passes, and the report goes out empty. The fix is to run the same trim() that the sent value gets before checking the length. That keeps validation and payload in agreement. Checking the raw text some other way would still let the two drift apart. I also rewrite the comment so it describes the new behaviour.

initPermissions also lists "android.permission.PERMISSION_GRANTED" next to CAMERA and the two storage permissions. That is not a real permission, so I drop it. The rest of the request stays as it is. A test should confirm that empty and whitespace-only input both show the toast and send nothing. Text with surrounding spaces should still go through.